In the stats bottom sheet, switching the word-frequency list to another category while it is scrolled down past its first row draws the bars at the wrong widths. Each bar should still be sized against the new category's own top count. For example, a count of 1 under a leading count of 2 should get half the full bar width, wherever the list happens to be scrolled.

When the sheet opens unscrolled, the bars scale correctly: the leading entry gets the full width of 300 and the others get a share of it. The failure only shows after scrolling. My guess is that the top count is read from whatever is laid out at adapter position 0, or from a list reference that is not this sheet's own. Once the list is scrolled past row 0, that holder is recycled or absent, so a category switch sizes the bars from a stale or missing maximum. The static recyclerView fields in BottomSheetDialogStats and BottomSheetDialogKeywordsFrequency make this worse. They point at the most recently created dialog's list, not this sheet's, so I am turning them into instance fields. The top count itself should come from the counted data for the chosen category, not from a row on screen. That way nothing depends on scroll position or on which view holders exist. I still need to check every place that reads those static fields and make sure each one reaches the list through its sheet instance.

The test should open the stats sheet and measure one row's height. It should scroll to position 2 and lay the list out at exactly that height, so only one row is bound. Then it clicks ssStat and lays out again. It must assert that position 0 has no view holder, which shows the top row really is off screen. The bar at position 2 should read "1" and have a max width of 150, because Topspin=2 leads the shot selection counts.